The floating keyboard controller no longer matches the components it works with. The panel, input view, input controller, platform and resize view APIs it calls have moved or been renamed, so the floating and one-handed keyboard cannot build or run against them. It should work with them again and behave as before: panel-type checks, window offsets, padding, the minimum top position and the float-mode gating all stay the same. The resize frame also needs to drag the whole panel while ordinary touch dragging is turned off, which it cannot do today.

The controller branches on the current panel's type in many places. Type 30 detaches or finishes the panel layout, type 34 re-prepares it, and routeTouch sends handwriting to every type except 30, 34 and 12. Today it reads that value through getKeyboardType, and it leans on collaborators that have since changed. The input view offers resetLayout, setHorizontalMargins and setKeyboardPadding. The input controller offers getBottomOffset. The platform offers isFloatMode, applyCandidateState, setKeyboardModes and getSkinContext. The resize view has touchEdge, applyChanges and handled. None of these line up with the current interfaces, so the fix is mostly to point each call at its present equivalent without changing what it does.

Most of this is direct mapping. The panel now exposes the type through getRowCount2. The name is unclear, but the same values 30 and 34 come back, and the resize view already checks it the same way. The input view resets its layout with updateGravity(false), and margins and padding become applySidePadding and applyPadding. The vertical offset I subtract from display height is getWindowTop, which the resize view also uses, so both compute the same usable screen height. The platform's calls become clearKeyboardCache, resizeKeyboard and getComponents().getAnimator(). The one-hand exit path clears the bitmap cache through the component registry, and adding a panel takes the theme loader's current panel. The resize view's fields become activeEdge, savePosition and alphaPressed. On dismiss, savePosition runs unless skipOutsideDismiss is set, and a refresh is scheduled only when alphaPressed is false.

Two things need more than a rename. The first is float-mode gating. I could look for a platform replacement, but the controller already knows both halves of the answer. I'll add a private static isFloatMode that returns isFloatingEnabled() || isFloatingActive(). That covers the case where the panel is still floating while the mode is being switched off. hide, revealPanel, refreshIfResized and the later dismiss path keep the same early return when neither that nor pendingShow holds, and onSizeChanged returns early whenever isFloatMode is false. The second is minTop. The candidate-area bottom it read is gone. The panel must not rise above the bottom of the composing bar, so I'll take the keyboard state's control bounds and use y plus height. The initial setup computes this inline, so I'll make it call updateMinTop. It still has to run before clampPosition, which uses minTop as the upper limit.

The resize frame turns touchEnabled off while it shows, so the normal touch handler's drag branch never reaches it. I'll split the raw-delta drag switch out of that handler into a public method the handler falls through to. The resize view can then call it directly and reuse the same move-and-save-on-UP logic instead of copying it.

Edge cases: the refresh path still wraps the panel-type read in a try/catch and returns if it throws, which I keep. The resize view's onDismiss ordering matters. It resets touchEnabled and the edge first, then consumes skipOutsideDismiss, then decides on the refresh. Other callers of these renamed members probably exist elsewhere and still need a look.

A test should pin down several things. minTop should equal the compose bounds' y plus height, both before clamping and after updateMinTop. The gated methods should return early when floating is neither enabled nor active and no show is pending. Type 30 and 34 panels should trigger detach and prepare as before. Calling the extracted drag method while touchEnabled is false should still move the panel and store the position on ACTION_UP.